The goods-edit model classes in com.gardenix.v120.goodsedit, EditMakeupInfo among them, fail to compile. They refer to nested types with a dollar sign, as in PageDataInfo$CoverAndWorksInfo and TierChoicePage$ChoiceOptionInfo. The compiler does not resolve those as imports or type names. These classes need to build against the real nested types so that the goods editing screens can be compiled and used.

EditMakeupInfo imports PageDataInfo$CoverAndWorksInfo and TierChoicePage$ChoiceOptionInfo. It uses them for mCover, mGoodsOptions and mStarderdInfos, and it also calls new PageDataInfo$CoverAndWorksInfo() in clone. The dollar form is the binary name of a nested class, not a source-level name. javac looks for a top-level class with that literal name in the package, finds none, and stops. The fix is to refer to the nested types by their canonical source name, the outer class and the inner class joined by a dot. I could import the nested types directly, for example com.gardenix.ctrls.TierChoicePage.ChoiceOptionInfo, and keep the short names. But the rename has to be mechanical and the same across all the sibling classes, and importing the outer classes PageDataInfo and TierChoicePage while qualifying every use does that without bringing in new simple names. This also assumes CoverAndWorksInfo and ChoiceOptionInfo are static nested classes, since the no-argument constructor calls would not compile for inner classes; that still needs a look.

The same fault shows up in EditStudioInfo, EditOtherInfo, EditTrainInfo and EditPhotoInfo, and in EditModelInfo with its own StyleInfo120 and StanderdInfo120. EditPhotoInfo also refers to EditModelInfo$StyleInfo120. All of these files need the same treatment. Clone and compareTo behaviour should stay as it is. The main test is that the package compiles. A clone test on EditMakeupInfo should confirm that mCover is still a fresh CoverAndWorksInfo instance.